SingleValueSubscription is written against opaque names: it implements d_2, takes an f_2 subscriber, and calls a(), e(), d() and e5.b_2.f. This makes the delivery rules hard to read and hard to check against the RxJava contract. It should use the real RxJava types and method names (Producer, Subscriber, Exceptions). Its behaviour must stay the same, so maintainers can reason about it and call it from typed code.

Right now the class extends AtomicInteger and implements d_2. It holds an f_2 subscriber and a value. Its static emit helper first returns if s.a() is true. Otherwise it calls s.e(value). If that throws, it passes the throwable, subscriber and value to e5.b_2.f and returns without completing. If it does not throw, it checks s.a() again and calls s.d() only when that is still false. The javadoc repeats these opaque names, so nobody can tell that a() means "is unsubscribed", e() is onNext, d() is onCompleted and e5.b_2.f is the report-or-rethrow helper. I am swapping in rx.Producer, rx.Subscriber and Exceptions.throwOrReport. The control flow stays as it is: the early return, the second unsubscribe check before completion, and no completion after a throwing onNext. ScalarSubscription copies this emit logic and is being moved to the same names in step, so its comment that says "same delivery rules" stays true.

The constructor signature changes to take Subscriber, which is a compile-time break for anything still passing f_2. Those call sites probably need a look. The rest of the class below emit, including the request override, is probably still written against the old names and needs the same pass. Tests should pin down four things: nothing is delivered when the subscriber is already unsubscribed; no completion follows if the subscriber unsubscribes during onNext; a throwing onNext goes to throwOrReport and gets no onCompleted; and the normal path gives exactly one onNext followed by onCompleted.